The order tab bar hardcodes its three titles (进行中, 待支付, 已完成) and relies on a comment to stay in step with the view model's list of order states. If the states change, tab titles and pages can drift apart. Tabs should follow the states themselves.

Right now initData builds a fixed array of three title strings and adds a tab for each. A comment notes that the order has to match Tab2ViewModel.states, so a tab's position lines up with its page's position. Nothing enforces that. Reordering, adding or renaming a state would silently mislabel tabs or leave the tab count different from the page count that setupWithViewPager connects to.

I'd rather not keep a second parallel array. I'll loop over viewModel.states and use each state's getDescribe() as the title, so there is one tab per page in state order. I still need to check that each describe string matches the Chinese title the user currently sees. I also need to check that states is filled before initData runs, since an empty list would give no tabs at all. A test should pin down that the tab count equals states.size(), and that tab i's text equals states.get(i).getDescribe().